The login tests only cover plain mobile login and the WeChat first-time binding. Registration with an SMS code, password reset, editing nickname, phone and password in the user info screens, and binding, logging in with and unbinding a QQ identity all go untested. There is also a bug: when the server refuses a third-party login, the user sees no message at all. The refusal text from the server should appear as a toast and the login screen should stay open. These flows should be covered end to end against the fake server so regressions in them get caught.

Today the test class builds a `LoginUI` against the fake `server` and has a `login` helper that types the mobile and password, clicks, and waits until the activity finishes or a toast appears. The WeChat test already shows the pattern for following navigation: it takes the next started intent from `shadowOf(...)`, checks its component class, and reads extras. Every other flow in the account area is unexercised: register, find password, set new password, the nickname, phone and login-password editors, and QQ bind and unbind.

The real defect sits in `LoginHelper`. Its `netHandler` is a `NetResultHandler` created in a field initialiser. Field initialisers run before the constructor body, so when the handler captures the activity as its context, `activity` is still null. When the server answers a third-party login with a refusal, the handler probably has no context to show a toast with, so the message is lost silently. The fix is to assign the handler's `context` to the activity in the constructor, before `initSdk()`. I could move the handler's creation into the constructor instead. But the field may be read elsewhere in ways I would need to check first. A single assignment with a comment explaining the ordering is the smallest change that removes the null.

For the tests, I want each flow to run the way the app runs it. So I will build each screen from the intent the previous screen actually started, instead of constructing it directly. That checks both the navigation and the extras, like the QQ nickname shown on the bind screen. The many steps (reading the next intent, typing into an `EditText`, tapping and waiting for a particular toast, tapping until the screen finishes) become small private helpers, so the flows read step by step. SMS codes come from `server.smsCode(mobile)` instead of a hard-coded value, so a test passes only if a code was really requested.

Shared state is the main trap. `AppConfig.sid` is static and would leak between tests, so `tearDown` resets it to empty. The register test checks that it is still empty after an agreement refusal, and the password change test checks that it is cleared. `ShadowToast` keeps the latest toast, so `login` and the toast helper reset it before clicking. Otherwise a stale toast from an earlier step ends the wait early. The refusal test points `AppConfig.baseUrl` at a path the server refuses. I need to confirm that setup sets it again for every test so it doesn't leak.

The tests should pin down the validations a user actually hits: a short mobile number gives "请输入正确的手机号", and the resend button switches to a countdown ending in "秒后重新获取". Registering with the agreement unchecked shows a `DialogWidget` and logs no one in. Mismatched new passwords give "两次输入的密码不一致". An empty nickname and an empty auth code each have their own toast. They should also pin the outcomes: the old password stops working after a reset; after pause and resume, the user info screen shows the new nickname and the masked mobile "139****0002"; changing the login password toasts "修改密码完成，请重新登录" and the new password then logs in.

For QQ, the first login has no binding, so it goes to the bind screen. After binding, a fresh login finishes at once as the bound mobile, and unbinding through the confirm dialog's right button toasts "解绑成功！". The refusal test expects the toast "请先登录" and asserts that the login screen is not finishing. That test should fail without the `LoginHelper` context fix.